The bottom-sheet accessibility wiring still goes through the app's own semantics wrappers: LabeledAction, SemanticsActionKeys, SemanticsKeys and PropertyRef. Meanwhile, other code that touches semantics is moving to the Compose UI semantics library directly. Having both sets of names scattered around makes this code harder to read. It also risks the expand, collapse and dismiss actions being registered against keys that accessibility services never see. The sheet observer should use the standard Compose semantics action and property types. Its behaviour must stay the same: the same labels, the same conditions and the same actions.

SheetStateObserverLambda decides which actions to register. When the expand branch applies, it builds an ExpandSheetAction. When the partially-expanded predicate returns true, it builds a CollapseSheetAction. A separate block adds a DismissSheetAction, and it needs a hidden state. Each action is wrapped in a LabeledAction that carries the matching label field, and is then set on the semantics receiver under a key from SemanticsActionKeys. Each branch also reads a local array of PropertyRef from SemanticsKeys.properties. The local is never used afterwards, but the static access may still matter, probably to force class initialization, so I keep it.

The problem is only one of naming and types. These wrappers stand for the Compose concepts AccessibilityAction, SemanticsActions, SemanticsProperties and KProperty. Other files are already being switched to androidx.compose.ui: setRole and setDescription move to SemanticsPropertiesKt, UiNode becomes SemanticsNode, and DragInfo becomes Offset. I could keep an adapter layer, but that would leave two vocabularies in the code. Swapping the types in place is the smallest change. The constructor arguments (label, action) and the key names expand, collapse and dismiss map one to one. None of the branch conditions or the argument order of the action classes change.

Edge cases: the dismiss block must still run on its own, whichever of expand or collapse was chosen. The unused properties read must stay in every branch so that the order of static initialization is kept. I also need to check that nothing else still imports app.compose.semantics.LabeledAction or SemanticsActionKeys. A test should pin down three things. A sheet with an expanded anchor gets an expand action with the expand label. A partially expanded sheet gets collapse. Dismiss shows up only when a hidden anchor exists. Invoking each action should launch the matching state change in the captured coroutine scope.